Two problems in the "other" taximeter screen. When the driver's config always allows work but there is no activation info, the exempt taximeter text and the lamp icon keep their normal colours after orders-discharging changes. They should show the theme's disabled colour. Separately, a geocode response for an order that no longer exists should be ignored instead of failing.

Right now `onBusOrdersDischargingChanged` only calls `updateLampState()`. So in the "always allowed but not activated" case, nothing marks the taximeter as inactive. I want to apply the disabled colour after `updateLampState()` runs. I pick day or night with `pickByTheme(R.color.disabled_text_day, R.color.disabled_text_night)`, then use it for `exemptTaximeter`'s text colour and, through `ResourceUtils.tintImageView`, for `imageOtherLamp`. Doing it after the lamp update, and not inside it, means whatever `updateLampState()` sets first is overridden only in this one case. I still need to check whether other places that call `updateLampState()` need the same override, because the tint will probably be lost there.

In the geocode handler, `orderList.findById(orderId)` can probably return null once the order has been removed or finished while the request was in flight. That null currently goes straight into `sendRouteEdit`. I pull the lookup into a local variable and only send the route edit when it is non-null. `geocodeRequested` is still cleared either way, so a stale response doesn't keep the flag set. Tests should cover the tint being applied only when both conditions hold, and no route edit being sent for a missing order.